The binding class for the choghadiya day item layout does not work with the view-binding library the project builds against. Its `bind` method looks up child views through `ViewBindings.a(id, rootView)`, which is not the library's child lookup. The class also lacks the usual `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)` entry points. Callers therefore cannot create this row through the binding the normal way.

The class should compile against the standard library and find its views the standard way. It should also offer the same inflate entry points as every other binding in the package.

Today `bind` walks the required children in a fixed order: the Rahu Kaal image, the choghadiya `LinearLayout`, two day text views, and two muhurat text views. Before each lookup it sets `id`, and it leaves the labelled `missingId` block as soon as one comes back null. The code after the block resolves that `id` to a resource name and throws a `NullPointerException` whose message starts with "Missing required view with ID: ". The root is cast straight to `LinearLayout`. All of that logic is sound. The only fault is the lookup call.

That call is `ViewBindings.a(int, View)`, a name and argument order that the view-binding library does not expose. The library's helper is `ViewBindings.findChildViewById(View, int)`, with the root first and the id second. Neighbouring bindings in the same package, such as the private chat history and send-gift sheet, use the same odd call and are moving to `findChildViewById` at the same time. So this is a package-wide cleanup, not a local quirk.

I will swap each lookup to `findChildViewById(rootView, R.id.…)`. I will keep the explicit casts, the order of checks and the per-lookup assignment to `id`, so the exception still names the first missing view.

I considered writing a small private helper that keeps the old name and signature. I reject it because it would hide the library call. It would also leave this class looking different from the others that now call the library directly.

The second gap is construction. Without `inflate`, callers must inflate the layout themselves and then call `bind`. That splits the layout reference from the binding. I will add the two standard overloads. The short one delegates with a null parent and `attachToParent` false. The long one inflates with the given parent but always passes false to the inflater, so layout params come from the parent. It then calls `addView` only when asked, and finishes through `bind`. That mirrors the new methods in the dialog bindings.

The layout is named through the fully qualified `com.valmedor.tarot.card.reading.numerology.R`, as those bindings do. That is probably where the layout resource lives, while `bind` keeps its existing `R.id` references. This needs `LayoutInflater` and `ViewGroup` imports.

One edge case is calling the long overload with a null parent and `attachToParent` true. That throws on `parent.addView`, just like the other bindings, and I am not adding a guard that would diverge from them. Another is that the field names `tvMuhuratCOneMsg` and `tvMuhuratDayOne` differ from their ids. That is untouched, and the existing comment still explains it.

A test should pin down several behaviours. Inflating the real layout yields a binding whose root is the `LinearLayout` and whose six children are found. `inflate(inflater)` behaves like a null parent with false. With `attachToParent` true the root becomes a child of the parent, and with false it does not. A root missing, say, the choghadiya `LinearLayout` should produce the exception message with that view's resource name. It should not report a later id. Callers that currently inflate and bind by hand still need a look to see whether they can switch to `inflate`.